The generated view bindings for the benefit list items name their fields differently from the layout IDs they look up. The binding's name field is `nameText`, but the ID is `nameTextView`, and the `arrowImageView` ID becomes `arrowImage`. Code that moves between `findViewById` lookups, view holder properties and binding fields has to translate names back and forth, which is easy to get wrong. Each public binding field should carry exactly the name of its layout ID, so one name means one view everywhere. What each field refers to, and how binding behaves, should stay the same.

Right now `BenefitListCustomItemBinding` exposes, besides `rootView`, five public view fields: `arrowImage`, `cardNumberText`, `classicStoreText`, `nameText` and `regularDiscountLayout`. In `bind`, these are filled from `R.id.arrowImageView`, `R.id.cardNumberTextView`, `R.id.classicStoreTextView`, `R.id.nameTextView` and `R.id.regularDiscountLinearLayout`. The class comment states the convention openly: fields drop the View suffix of their IDs. The last one goes further and shortens "LinearLayout" to "Layout". The view holder for this item already uses properties named `nameTextView`, `cardNumberTextView`, `classicStoreTextView`, `regularDiscountLinearLayout` and `arrowImageView`. So one view has two names depending on where you look.

The cause is simply that the field names are derived rather than copied. I want the field names to be the IDs verbatim. I'm doing the same to `ItemBenefitListLocationBinding` (`nameTextView`, `numberOfMerchantsTextView`) and to `DonateTypeBinding`, where the fields take their IDs' `tv`/`layout`/`iv` forms. After that, the rule everywhere is "field name equals ID". I considered the other direction: keeping the short names and renaming the view holder properties to match. That would leave the bindings disagreeing with `R.id`, and the ID is the one name every layer shares. Matching the ID is the more stable choice.

Inside this class, I'm renaming the fields and the locals in `bind` in step. That way each lookup reads as `cardNumberTextView = findChildViewById(rootView, R.id.cardNumberTextView)`. I'm also renaming the constructor parameters for the four text and layout views. I'm leaving the `arrowImage` constructor parameter and the `arrowImage` local in `bind` as they are, and only the field becomes `arrowImageView`. Constructor arguments are positional, so parameter names have no effect on callers. The class comment still describes the suffix-dropping convention, so it probably needs revisiting once the fields follow the IDs.

Behaviour should not move at all. The same IDs are looked up in the same order, and a missing child still breaks out of the `missingId` block. That path still throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The root is still cast to `LinearLayout` rather than looked up. If that layout's root ever becomes a different class, the cast throws `ClassCastException` even when every child was found, and the rename does nothing to change that. Field types are unchanged, so this is a pure rename at the Java level.

The real cost is at call sites. Any Kotlin or Java code that reads `binding.nameText`, `binding.arrowImage`, `binding.regularDiscountLayout` and similar names will stop compiling. Those sites need a look across the project, along with callers of the renamed `DonateTypeBinding` and `ItemBenefitListLocationBinding` fields. The compiler will find all of them, which is a good reason to prefer a hard rename over keeping deprecated aliases.

A test should inflate the item layout and call `bind`. It should then check that `arrowImageView`, `cardNumberTextView`, `classicStoreTextView`, `nameTextView` and `regularDiscountLinearLayout` are the same instances that `findViewById` returns for the matching IDs. A second test should bind a view that lacks one of the IDs and assert the `NullPointerException` with the "Missing required view with ID: " prefix, so the failure path is pinned down as unchanged.